Every panel that extends BasePanel names the same lifecycle steps differently: getParameterKeys, getConfigKeys, getDependencies; setContext, configure, restoreState; onPropertyChanged, onUpdate; disposeGroups, cleanup, onDetach. This makes the panels hard to read side by side, and callers cannot rely on a single contract. Each step should have one name across all panels, and behaviour should not change.

In ModemPortPanel, getParameterKeys returns the single PORT_PARAM_KEY. setContext stores the ChannelTableModel before it calls bindContext. onPropertyChanged recomputes group enablement for every event. disposeGroups releases the table, async and sync groups and then calls super.disposeGroups. The other panels do the same things under their own names. I am settling on getRequiredKeys, bind, onModelChanged, dispose and refresh. Panels whose change handler takes StateChangeEvent or ModelChange move to ChangeEvent4. I keep bindContext as the base binding helper instead of setContextSource, attachContext, bindParams or loadParams.

The bodies stay exactly as they are. In particular, the model is set before the base binding, because the change handler reads portData unconditionally. The override chain must also stay intact, so super.disposeGroups becomes super.dispose. BasePanel and every caller of the old names probably need the same renames. Doc comments that still mention the old names, such as SecurityPanel's reference to getRequiredSettings, need another look. A test should confirm that getRequiredKeys returns PORT_PARAM_KEY, that bind sets portData before bindContext, and that dispose releases all three groups and then calls the base dispose.